Some use cases that handle API responses, such as picking the best store, placing an order and the basket calls, run their response handling on whatever thread the network call finishes on. That work updates session and cached app state. It should always run on the Android main thread, so these updates never race with UI code.

Right now UCUserPickBestStore calls api.pickBestStore and maps the result directly. Inside that map it calls debugResponse, updates the session token through updateSessionToken, and reads the store id, which probably feeds a store cache. Since nothing switches threads first, all of this runs on the thread the API Single emits on. That is probably a background I/O thread. Meanwhile the session and cache are likely read from the main thread, so these writes can race with UI reads. The fix is to put observeOn(AndroidSchedulers.mainThread()) right after the API call and before the map. I also need the rx.android import.

I could switch threads in the subscribers or in the shared UseCase base, but the mapping logic lives in each use case. So I hop threads at the point each one maps its response. That covers UCPlaceOrder and BasketUseCase.handle in the same way, and other use cases with the same pattern still need a look. A test should check that the map side effects, the session token update and the cache writes, happen on the main scheduler. In tests the main scheduler probably has to be overridden with an immediate one.